The exit dialog fragment is nearly unreadable. Its ad, user, store and rating calls go through one- and two-letter classes and methods such as c.c().y(), a_2.b().h(), m.a(...), r, l, s and u. Nobody can tell from the code what gates the ad, what the buttons do, or which lifecycle call releases what. The other screens are moving to descriptive names for the same helpers, and this fragment should follow, with no change in behaviour. Its static factory should also return the fragment's own type, so callers do not need a cast.

Today `updateAdVisibility` shows the "exit_menu" ad only when `c.c().y()` and `a_2.b().h()` are both false. It looks the strategy up through a fully qualified `ka.c.C().v(...)`, builds a helper with `m.a(strategy)` and calls `r(adContainer)` on it. `onDestroy`, `onPause` and `onResume` forward to `l()`, `s()` and `u()` on that helper. The rate button path depends on `pb.a_2.f(activity)` and `pb.a_2.d(activity)`. None of these names says what it does, so the code works but nobody can maintain it.

The helper APIs now have readable names elsewhere in the project. The other exit dialog, the splash screen and the main activity are being moved to them in the same sweep. Here that means `UserManager.getInstance().isVip()` and `AppMarketLauncher.getInstance().isHuawei()` for the two gating checks. The lookup becomes `AdsManager.getInstance().findStrategy("exit_menu")`. `AdLoaderFactory.create` and a `BaseAdLoader` field replace `m.a` and `l`, with `renderAd`, `destroyAds`, `pauseAd` and `resumeAd` in place of `r`, `l`, `s` and `u`. The rating calls become `AppStoreHelper.isRateUnavailable` and `AppStoreHelper.goToRate`. I am mapping one name to one name only. The negations, the `isShow()` check, the null guards in the lifecycle hooks and the click wiring stay exactly as they are. If I also tidied the logic, a reviewer could not confirm that the rename is behaviour-neutral.

I could add wrapper methods inside the fragment, or keep the old short names and add comments. Neither helps the next reader of the other screens, who would still meet the cryptic calls. Renaming at the call sites to the shared names keeps every screen that shows an exit ad reading the same way. I am leaving the strategy lookup and the rating helper fully qualified, as the lookup already was. They can be imported later.

I am also narrowing `newInstance()` to return `BottomExitDialogFragment` instead of `DialogFragment`. Callers that store the result as a `DialogFragment` still compile. Callers that need fragment-specific access no longer have to cast. Because the fragment still extends `DialogFragment`, this should not break any existing `show(...)` call, though I still need to check the call sites.

Edge cases are about keeping the mapping exact. `isVip` and `isHuawei` must be the same checks that `y()` and `h()` were, with the same truth sense. Otherwise VIP users or Huawei builds would suddenly see or lose the ad. The same applies to `isRateUnavailable` against `f`, because it decides which button setup is used. `destroyAds` must be the release call, not a pause. The comment above the button setup still talks about "the f check" and "calls d". It will probably need rewording to the new names so it stays accurate.

A test should cover both gates. For a VIP user or a Huawei store, `adContainer` visibility should not be touched and no loader should be created. For a non-VIP, non-Huawei user with a showing strategy, the container should be visible and `renderAd` called once. The test should check that pause, resume and destroy each reach the matching loader method only when a loader exists. It should also confirm that the rate-unavailable flag still swaps the sure and cancel behaviour, with `goToRate` followed by dismiss on the sure path.